Several Robolectric test classes (Twitter, Share, Videos, PhotoCards, More, Analytics and probably others) each repeat the same four-step launch sequence to reach the main screen as a returning user. Any change to how a later launch is simulated has to be made in every copy. Tests should reach the main screen through one shared step, so the launch logic lives in a single place.

Right now openTwitterList in this test does the launch itself. It sets the "firstRun" preference to false through SharedPrefUtil and commits it. It builds and sets up SplashActivity with an ACTION_MAIN intent, then calls AppHost.follow() to get the activity the splash starts. After that it clicks the fifth tab (child index 4) and waits for moreOptionsList. ShareTest, VideosTest, PhotoCardsTest, MoreTest and AnalyticsTest each carry a word-for-word copy of the first three of those statements and the same call to AppHost.follow(). AppHost already collects shared launch helpers such as start and follow, so the natural home is a new static method there. It would return the followed Activity, and callers that need a FragmentActivity keep their cast.

The new AppHost method also clears out imports in each test. Intent, Robolectric and SplashActivity become unused here, and SharedPrefUtil goes where another test imported it. AppHost gains the SharedPrefUtil and SplashActivity imports instead. The behavior has to stay the same: the preference is still written before the splash is built, so the splash takes the non-first-run path. The tab navigation that follows in each test stays untouched. No new test is needed. The existing tests passing unchanged is the proof that the shared step launches exactly as the copies did.